The scrolling slot component has several small defects. The list never gets its intended light grey background. Bracketed device-id values such as "[a,b]" are not reliably unwrapped before parsing, and unbracketed values can lose characters. Device ids with no match can preselect the wrong row. Turning editing off leaves the list clickable. All four should behave as a user expects.

The constructor calls Color.getColor("#CCCCCC"). That method looks up a system property by name. It does not parse a hex string, so it returns null and the background is never set. Color.decode parses the literal, and that is what is meant.

The bracket check reads sbf.substring(0,0), which is always empty, so the first half of the test can never be true. Because the two halves are joined with OR, a value that only ends in "]" still has both its first and last characters deleted. I'll require a length above one and both brackets to be present, and I'll take substring(0,1) for the first character. A single "[" or an empty buffer then passes through untouched.

In the selection loop, indicesToBeSelected[i] is only assigned when a map key matches. An unmatched id probably leaves the array's default of zero, which would select the first row. I'll set it to -1 at the start of each iteration. What the later code does with -1 still needs a look.

setEditEnabled only toggled _component, which apparently doesn't disable the inner JList, so I'll toggle _list as well.

Tests should cover:
- the background equals the decoded grey;
- "[x]" and "x" both parse correctly, and "]" and "[" are left alone;
- an unknown id does not select row zero;
- disabling edit disables the list.